The cart screen, like several other screens, builds every server request from a full endpoint address typed straight into the call: cart list, add-on product list, cart to order, cart delete, cart count and add-on to cart. The same endpoints are repeated across activities, and the copies do not even agree on the host. Switching servers, or fixing one path, means hunting through every screen by hand and risks leaving some pointing at the wrong place. All cart requests should take their addresses from the app's one shared list of endpoints, so each address is set in a single place.

Right now `CartListNewActivity` passes literal address strings to `Utils.postHttpSSL_euckr` in seven places. The cart list endpoint appears twice, once in each of two background tasks. The other calls are the add-on product list, cart-to-order, cart delete, add-on to cart, and a synchronous cart count request that parses `paramset` from the response. Each string carries its own scheme, host, port and `/API2/` path. The other activities repeat the same endpoints, and their hosts differ from this file's. So these screens may be talking to different servers without anyone meaning them to.

The root problem is duplication. No single source of truth exists for where the API lives. The app already has a `com.cyrinix.lguplusprint.GlobalConst` class, and I'm routing every endpoint through it: `URL_CART_LIST`, `URL_PLUS_LIST`, `URL_CART_TO_ORDER`, `URL_CART_DEL`, `URL_CART_COUNT` and `URL_PLUS_TO_CART`. These are the same names the other activities in this pass use. `CartVerifyActivity`, `OrderDetailActivity` and `LoginActivity` share the add-on, cart count, member info and coupon endpoints, so one constant per endpoint is the granularity that pays off. I considered a smaller step, such as a per-activity base-URL field joined to each path. That would still leave every screen with its own idea of the host, which is exactly the inconsistency I want gone. A full URL per constant also keeps each call site a single readable argument.

The only edit in this file is the import plus swapping each literal for its constant. The request bodies, the `m_paramList` and `paramList` contents, the exception handling, the `Log.e` of the cart list response, and the JSON parsing all stay as they are. Nothing about the response shape changes. The cart-count method still reads `paramset` the same way, and the async tasks keep their failure handling.

There is one edge case to respect. `CartVerifyActivity` takes the add-on list URL and appends `?versionName=` and `&versionCode=` to it. So `URL_PLUS_LIST` must stay a bare endpoint with no query string, or that concatenation breaks. Here the same constant goes straight into a POST, so both uses need it plain. I also need to make sure every name I reference is actually defined in `GlobalConst`, with the path spelled exactly as before (`CartList.asp`, `PlusList.asp`, `CartToOrder.asp`, `CartDel.asp`, `MyCartCnt.asp`, `PlusToCart.asp`). Since the old literals disagreed on host, I have to settle which host the constants carry, and that choice still needs confirming against the server actually in use.

Beyond this file, the same sweep covers the other activities. That includes order detail, cancel, coupon list, member info, login and user-ID reissue. Other screens probably still contain literals and need a search for remaining hard-coded addresses. Any endpoint that turns up without a constant needs one added.

A test should check that each cart action posts to the expected full URL. The two cart list calls, cart-to-order, delete, count and add-on endpoints should each resolve to the right `.asp` path under the shared host. A simple guard is also worth having: no literal `https://` endpoint strings should remain in the activity sources, so new copies don't creep back in. Finally, the add-on list URL with its version query appended should come out well-formed.